Search repository methods accept a nullable query, even though searching with no query makes no sense, and they fetch preferences through a getter call that no longer matches how the preferences manager exposes its flow. The search contract should require a query and read preferences consistently.

Right now getSearchMovie and getSearchMulti in SearchRepositoryImpl take query as String?. The doc comment says nulls go to the API unchanged, so a null query would reach searchApi as-is. A search with no text is meaningless, so I want the type to require it at compile time rather than let a null through. Both methods also read the language by calling userPreferencesManager.getUserPreferencesFlow(). TrendingRepositoryImpl and the new movie and TV repositories use the userPreferencesFlow property, so I switch these two calls to match. The wrapping in SearchMovieLanguageFlow and SearchMultiLanguageFlow and the first() read stay as they are.

Making query non-null also changes the overriding signatures. So the repository interface has to change too, and probably searchApi's parameter types and every caller, such as search view models or use cases that pass a possibly-null string. The other nullable arguments stay optional. A test should check that the exact query text reaches searchApi. It should also check that the language comes from the current preferences value on each call.